The memo service calls Samsung's PointerIcon.setIcon(int, int) directly to change the stylus hover cursor while a resize frame is shown. That method is not in the stock Android SDK, so the project will not build against it. On devices without the Samsung framework it cannot run either. The memo window should build against the standard SDK and run anywhere. Where the Samsung call exists, it should keep setting the stylus pointer icon on hover enter and exit. Where it is missing, it should do nothing.

Today the resize overlay's hover handler picks an icon id from mResizeDirection on ACTION_HOVER_ENTER: 7 for BOTTOM_ONLY, 6 for RIGHT_ONLY and 8 otherwise. It resets to 1 on ACTION_HOVER_EXIT. Each case calls PointerIcon.setIcon with TOOL_TYPE_STYLUS, inside a try that swallows RemoteException. The static setIcon(int, int) is a Samsung addition. Linking to it at compile time ties the build to a vendor SDK, and on other devices it probably fails when called. The same problem shows up elsewhere in the project with getSystemFeatureLevel and PersonaManager, which are also being moved behind reflection.

I'll add one small private static helper, setPointerIcon, that looks up setIcon on PointerIcon.class by name with two int parameters and invokes it statically. One helper keeps the four call sites identical apart from the name. The existing catch of RemoteException has to stay meaningful. So when the invoke throws InvocationTargetException whose cause is a RemoteException, I rethrow that cause, and the helper declares throws RemoteException. Other causes, and any ReflectiveOperationException such as a missing method or an access error, are dropped, which gives the "do nothing where absent" behaviour. That needs the InvocationTargetException import. I could cache the Method, but hover events are infrequent, so a lookup each time is fine.

One edge remains. A non-RemoteException cause thrown by the real method is now swallowed instead of propagating. That is acceptable for a cosmetic cursor change. A test should check three things: the same direction-to-id mapping is used, hover on a device without the method neither crashes nor throws, and a RemoteException raised inside the vendor call still reaches the handler's catch.